The custom views use short, unclear type and method names such as `w`, `f()`, `g()`, `b.c(...)`, `k_2` and `i_2`. They also read styleables from several `AppAttrs` holders that live in different packages. This makes the code hard to read and maintain. Each view should use the real library APIs and the app's own `R.styleable` entries directly, with behaviour unchanged.

Today FullWidthImageView reads its styleable from `AppAttrs.Styleable.FullWidthImageView`. When `fitSrc` is non-zero at layout, it builds a request through `Picasso.f().g(fitSrc)` and resizes it to `getWidth()` by 0 through `request.b.c`. It then loads it into itself through `request.i(this, null)`. These names say nothing about intent, so I will use the Picasso names they correspond to: `Picasso.get().load(fitSrc)`, `resize(getWidth(), 0)` and `into(this, null)`. The styleable comes from `R.styleable.FullWidthImageView` in `live.hatch.R`, and the `AppAttrs` import goes. The zero check that clears the drawable stays as it is, and so does index 0 for `fitSrc`.

The same cleanup has to happen across the other views. EditedDateView moves to `FragmentManager` and `DialogFragment`, ExtendedEditText to `AppCompatEditText`, and ThemeColors, RatingView, ToggleView and the rest to `R.styleable`. The `AppAttrs` holders come from several packages, so every reference needs replacing. The styleable indices that each view reads (0, 1, 2, 3) rely on attribute order, so I need to check that each `R.styleable` array declares its attributes in the order the old holders used. A layout test per view should pin down the attribute values it reads, and check that FullWidthImageView still clears its image when no source is given.